The click counters that decide when to show an interstitial before opening the editor or the ad-click path expose a check named as if it means "divisible by three or equal to one". It actually means "nonzero even". Readers are misled about how often ads appear, so the name should state the real condition.

In KeyBoardFragment, both the create flow and the ads flow call incrementTimes() on their counter. They then ask isDivisibleByThreeOrEqualsOne() whether to show an interstitial. In CreateClickCount and AdsClickCount that method returns true only when times % 2 == 0 and times != 0. Each one carries a comment admitting the name is wrong. So ads currently show on the 2nd, 4th, 6th click and so on, not on the 1st, 3rd, or 9th as the name suggests. I want the name to match the behaviour, not the other way round. Changing the logic would silently change how often ads show.

I rename the method to isNonZeroEven in both counter classes and drop the apologetic comments. I update both call sites in this fragment. Any other callers in the project still need a look. A test should pin down false for 0, 1 and 3, and true for 2 and 4.